The custom observables that clear their own change marker after each notification only work when notifyObservers checks hasChanged(). Some java.util.Observable versions read their private flag instead, and then clicks notify no one. Observers should hear each change once, on any runtime.

Today ObservableWidget overrides setChanged, clearChanged and hasChanged so that changeFlag is the only change marker. The comment assumes notifyObservers goes through those overrides. That holds only if notifyObservers calls hasChanged() and clearChanged(). A runtime whose notifyObservers reads Observable's private changed field directly sees false, because the overrides never touch that field, and it returns without notifying. CustomObservable has the same gap, and it is worse there: KpointTreeViewAdapter writes clickFlag directly, which bypasses even setChanged.

I keep the overrides and also call super.setChanged() and super.clearChanged(). That way changeFlag and the inherited flag move together and either kind of notifyObservers works. Dropping changeFlag altogether would also work, but hasChanged stays overridden here, so I keep the two in step. In CustomObservable I make clickFlag private and have setChangeFlag(true) call setChanged(). The click listeners then go through setChangeFlag. A test should click a tree node and assert the observer receives the position exactly once, and a second notify without a new click reaches no one.